In ContactDetailView, the lazily resolved child views (collapsing toolbar, card container, app bar, nested scroll view, profile card area, floating toolbar and bottom layouts, bottom navigation, gradient dim and button container) take whatever findViewById returns and feed it into non-null properties. When an id is missing from the inflated layout, the null is not caught where the view is looked up. It turns up later as a confusing failure somewhere else. Each lookup should fail right away, at the point of lookup, when its view is absent, so layout mismatches are obvious and easy to trace.

Each child view in ContactDetailView is resolved through a `lazy` block that calls findViewById and is then exposed through a delegated property typed as a non-null view, for example `collapsingToolbarLayout: CollapsingToolbarLayout by collapsingToolbarLayoutLazy`. findViewById is a platform call, so its result carries no nullability guarantee. The lambda yields a platform type and the compiler accepts it into the non-null property without a checkpoint. If an id is missing, because the view is used with a different layout or a layout variant drops a child, the null passes straight through the lazy. It only blows up when some later caller dereferences it, often far from where the view was looked up.

I will assert non-null with `!!` inside each of the ten lazy blocks. The lazy's type then becomes the non-null view type explicitly, and a missing view fails on first access with a stack trace that points at the exact lookup. This matches what neighbouring code already does, for instance the bottom navigation and tab layout lookups in CallLogActionModeManager. That class is getting the same treatment for its anchor and frame layout lookups, so one convention runs across these views. I considered `requireViewById`, but it needs API 28, and it would be a larger departure from the surrounding style. Making the properties nullable and adding `?.` everywhere would hide layout mistakes rather than surface them.

The `*Lazy` handles are kept as separate vals, probably so other code can check `isInitialized()` before touching a view. That stays unchanged, and the initialization timing does not change either: lookups still happen on first access, not at construction. The edge case to consider is access before inflation has finished or after the hierarchy is torn down. With the assertion, that now throws NullPointerException at the lookup instead of later. I still need to look at the callers, such as ProfileCardController, which calls `contactDetailView.disableScrollEffect()` and `setViewTypeAndHeight`. I want to confirm they only reach these views once the layout is attached, and that none relied on a null slipping through.

A test should inflate ContactDetailView with its real layout and touch each property, confirming all ten resolve to non-null instances of the expected types. A second test should inflate it with a layout missing one of the ids. It should check that accessing the corresponding property throws immediately, and that the failure is not deferred to an unrelated method.